Several activity tests each declare their own copy of the same small EventBus subscriber, one that records the last TaggedValue a screen posts back. Among them are EditActivityTest, FansPickActivityTest, SelectMyRoleActivityTest, RoleSelectActivityTest and RolePublicSelectActivityTest. The copies are identical apart from their names. I want a single shared helper that all of these tests use, so that the catch-the-result logic lives in one place and new picker tests don't paste it again.

Today EditActivityTest defines a nested static class Texts with a TaggedValue<?> field `last` and a @Subscribe method that stores every TaggedValue it receives. The editing test registers it on the default EventBus, types into et_content, clicks ll_right3, unregisters it, and then checks code 50 and the trimmed text. FansPickActivityTest, SelectMyRoleActivityTest, RoleSelectActivityTest and RolePublicSelectActivityTest each carry the same class under the name Picks. All these tests already extend AppTestBase, so a public static nested subscriber there is visible to every one of them without extra imports. It needs a public `last` field, because the subclasses live in other packages and package-private access would no longer reach it.

In EditActivityTest I rename the local usage to Picks, since the shared one is named for the pickers. I also drop the now-unused TaggedValue and Subscribe imports. The EventBus import stays because the test still registers and unregisters. The same cleanup applies to the other four tests. EventBus registration needs a public class with a public @Subscribe method, and the shared class keeps both. Behaviour is unchanged: the test still pins the result code 50, the trimmed text "新的简介", and that the activity is finishing. Unregistering before the asserts still prevents a stale subscriber from leaking into later tests.